In the personal-message callback of NoticeGrxxFragment, the local list of messages for the loaded page has an unclear name, `messages1`. It reads like a typo or a second copy of the `messages` field. It should have a name that says what it holds, so the refresh and append logic is easy to follow. Behaviour must not change.

In the personal-message callback, the fragment parses the response into the `messages` field. As the comment says, that field keeps only the latest page. The code then copies each entry of `messages.getUserMessages()` into a raw `ArrayList` called `messages1`. If `isRefresh` is 1, it clears the adapter. It then passes the list to `adapter.addAll` and calls `notifyDataSetChanged`. The name `messages1` sits right next to the field `messages`, so a reader may think it is a numbered copy of the field. In fact it is just the page's message list. Renaming it to `messageList` makes that clear.

This is a rename only. I keep the raw `ArrayList` type and the index loop. Changing either one could affect generics warnings or behaviour, and that is outside this task. The variable is local, so only the copy loop and the `addAll` call need updating. No new test is needed. Existing refresh and load-more behaviour should stay the same: a refresh clears the adapter and then adds the page, and a load-more only adds.